In the English reader, when translation is switched on and I swipe to another page, the new page does not show its translation line. The translate setting should follow me onto each page I move to, so the translation stays visible as I read through the book.

Right now onPageSelected stops playback on the page being left and also calls setTranslate(isTranslate) on that same old page. Only after that does it move nowPageIndex to the new position. So the translate flag goes to the fragment I just left, and the fragment I land on keeps whatever state it had before. Applying the flag to the outgoing page does nothing useful. Pushing the flag onto the incoming page is what keeps the text in sync. The fix is a reorder. stopPlay stays on the old index, and setTranslate moves to after nowPageIndex = position, so it hits the page now shown. I'm also updating the comment to match.

One thing to check is whether a page the pager created earlier already knows the flag from its own setup. setTranslate on entry covers both cases. A test should turn translation on, swipe to the next page, and assert that that page's tv_translate is visible with its text. Turning it off and swiping should hide it.